The title-bar binding classes hard-code 193 as the titleBean variable id in setVariable and notifyPropertyChanged. If the generated id table renumbers, setting titleBean silently fails and change notifications go to the wrong property. The bindings should follow whatever id the build currently assigns.

Right now ActivityEditPromotionDetailBinding matches the case 193 literal in setVariable and passes 193 to notifyPropertyChanged in setTitleBean. The comment above the case names 193 as the titleBean id and explains that the two places share the number. That works only while the generated id for titleBean happens to be 193. Adding or removing any bindable name can shift it. Then setVariable falls through to default and reports the variable as unset, and the notification fires for some other property. The fix is to refer to the id by name through the app's BR class, which means importing com.jaldelor.moumoulook.BR. I will also trim the comment so it no longer quotes a number.

The same literal appears across the sibling bindings: withdraw, feedback order, coupon, homepage, shopping, custom marker, circle help, pay, recharge, and probably more. Each one gets the same treatment. A few probably already have BR in scope, so each needs a look. BR fields are compile-time constants, so they are still valid switch case labels. A test should check that setVariable(BR.titleBean, bean) returns true and stores the bean, that an unrelated id returns false, and that a property-change listener sees BR.titleBean after setTitleBean.